When a forced update's APK download fails, the user can end up stuck. From the home screen's forced prompt, a download popup can stay on screen after the failure. From the forced prompt that the version check shows, the update button and progress bar can stay in their downloading state. The user then can neither retry nor exit. After a failed download, a failure toast should appear and the forced prompt should be usable again, to retry or to exit. Separately, tapping a page download that no installed app can open should leave the user on the page, not take them out of it.

A forced update has two entry points. One is the home screen's version check, which uses the update prompt with `tv_next` and `btn_update`. The other is `VmCheckVersion.showUpdate`, whose forced layout has `vMustBtn` and `vMustProgressBar`. Both start a download through `DownloadManager` into `DownloadManager.cacheDir()`. The existing tests only cover the happy path and the rule that back does not leave a forced prompt. Nothing checks what the screen looks like once a download fails partway.

To make a download fail after it has started, I put a directory named like the APK, `2.0.0_app-2.0.0.apk/x`, into the cache dir. Writing the file then fails and the user sees the toast "下载失败，请稍后再试". A small `awaitFailure` helper waits for that toast through `ShadowToast`. In the home case the test then checks that `popup(...)` finds no window left over, and that `tv_next` still finishes the activity. In the `VmCheckVersion` case it checks that `vMustBtn` is clickable again and that `vMustProgressBar` is `GONE`. The failure path probably does not restore these today; I still need to look at where the download callback lands before I change it.

`DownloadPopup` sets `showing = true` even when `windowManager.addView` throws. That leaves it believing it is on screen when it is not, which probably makes later dismiss or re-show logic misbehave. I am moving the assignment inside the try, after a successful `addView`, rather than resetting the flag in the catch, so the flag can only become true when the view really was added. The failure handling in `VmCheckVersion` has to undo the disabled button and hide the progress bar. A retry should then start a fresh download.

While I am on this job, `HomeTask`'s download listener calls `startActivity` for a browsable intent. When no app handles the type, that throws and takes the user off the page. I am wrapping the call in a try/catch and logging the exception. A `HomeTaskTest` case turns on `checkActivities(true)`, fires `onDownloadStart` with an unknown mime type, and asserts that `task.isAdded()` is still true.